Nothing checks the department picker after loading sub-departments fails. If a user picks 区委组织部, presses next and the fetch fails, confirm must not apply an empty or stale choice. The user should be asked to choose a department, and the main screen's department should stay unchanged.

The existing tests in ZzbMainTest cover the happy paths of the department picker. None covers what DepartSelectDialog does once zzb/getchilddepartsbybid fails. After the failure toast "获取下级部门失败，请重试", the dialog is probably left with no usable selection: the clicked item may be cleared while the list is half-swapped. If selectdepart_confirm then treats that state as a pick, MainActivity could show a blank or wrong department. I only want to lock the intended behaviour in place, so the change is a regression test in this file and no production edit. If the test exposes a gap, the dialog code needs a look.

The test logs in as zzbadmin, opens the picker through main_depart_layout and waits for the root entry to render. It clicks 区委组织部, uses failNext on the child-departments endpoint, and presses next. It waits for the failure toast instead of assuming the call is synchronous. It then presses confirm and asserts the toast "请先选择部门". Finally it checks that main_currentdepart still reads 区委组织部, which shows that no partial selection leaked back to the main screen.